FindAgentCommentsBinding.inflate goes through an unclearly named helper `z` and passes an opaque component reference, `r0.k.f.b`. Its `root` parameter also carries no nullability hint. The binding should read like the other data-binding classes, with an inflate that is clear to maintain and accepts a null parent.

Right now `inflate` casts the result of `z(inflater, R.layout.view_find_agent_comments, root, attachToRoot, r0.k.f.b)`. Neither `z` nor `r0.k.f.b` says what it does. The sibling bindings (FindAgentBinding, ListingAgentBinding, FindAgentPhoneNumberBinding and others) are moving to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` as the binding component. This class should match, so every binding inflates the same way and nobody has to puzzle over the cryptic references. I keep the layout id, the argument order, the cast and the public signature so callers don't change.

Callers often inflate without a parent, for example in list adapters or dialogs, so I mark `root` `@Nullable`. That needs imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. The constructor and the `commentsEditText` field stay as they are. A test should inflate with a null root and with `attachToRoot` false, then check that a non-null binding comes back with `commentsEditText` populated. It should also inflate into a real parent to confirm attaching still works.